Several methods in the bank-card binding screen assign a result to a local variable only to return it on the next line. This adds noise and makes the code harder to read. These should return their results directly, with behaviour left exactly as it is.

In this activity, `bindCard` creates a `PayApiClient` and stores it in `apiClient`. It then calls `bindBankCard` with the name, identity number, card number, phone, merchant code, second merchant, terminal id and `verifyCode`, puts the result in `apiResponse`, and returns that. `sendCode` does the same with `sendSmsCode(bindRequest.getPhone(), "1")`. Neither local is used for anything else, so they only pad the methods. I will return `new PayApiClient().bindBankCard(...)` and `new PayApiClient().sendSmsCode(...)` directly.

The arguments, their order and the literal "1" stay exactly as they are, so callers like `onBindResult` and `onSmsResult` get the same response. The same pattern shows up elsewhere. `BankCardBottomPopWin` does it in `doInBackground` for `unbindCard`, and `ValidationUtil.isSixDigitCode` does it with `isValid`. I'll tidy those in the same pass and keep the existing comments. Nothing here changes behaviour, so the existing tests should still pass. A check that `isSixDigitCode` still accepts "012345" and rejects "12345" and "12a456" is worth keeping.